The file picker classes inside the mail app still get their drawables, strings, colors, layouts and view ids from a set of separate resource holder classes (DrawableResources, StringResources, ColorResources, IdResources, LayoutResources) under im.lightmail.filepicker. The picker is now built as part of the app, so these lookups should go through the app's own generated resource class. The grid adapter, grid item, click listener and picker view should use the app's R directly. The visible behavior must not change: same icons, titles, colors and layouts.

FileGridAdapter fills each grid cell according to the entry type. For category cells it switches on getCategoryItemType(). Codes 0 to 3 set a photo, camera, screenshot or SD icon plus a matching gallery label, and any other code leaves the cell's image and text as they were. Type 5 shows only the back icon. Type 4 shows the folder icon, dimmed when needed. The plain file case sets the name, the fp_file_name_color text color and a default file icon. Every one of these lookups reads a static field from one of the im.lightmail.filepicker holder classes.

Those holder classes are the reason the picker can't simply live in the app's resource namespace. The resources themselves (fp_detail_edit_photo, fp_gallery_item_gallery, fp_file_picker_folder and the rest) should already be app resources, so the clean fix is to import com.syvafen.mail.R and use R.drawable, R.string and R.color directly. I considered keeping the holders and pointing their fields at R. I'm not doing that, because it leaves a layer that does nothing but forward every lookup. The resource names stay exactly the same, only their qualifier changes, so the switch logic, the visibility toggling and the dimming all stay as they are.

The same swap has to be made wherever the holders are used. MainGridClickListener reads the four gallery title strings through StringResources and needs R.string. FilePickerGridItem inflates its layout through LayoutResources and finds its views through IdResources, so it moves to R.layout and R.id. FilePickerView uses fully qualified im.lightmail.filepicker names for its layout, ids and the fp_pick_folder string. I can write com.syvafen.mail.R inline there to keep that edit small. Other files in the package probably refer to the holders as well, so I'll search for every remaining im.lightmail.filepicker import before I think about deleting those classes. The deprecated getColor(int) call stays, and so does the suppression comment on getView.

One edge case is that each name has to exist as exactly that type in the app's resources. Take fp_garllery_grid_back, which looks misspelled. It has to keep that exact spelling or the code won't compile. If a resource is only defined in the old module and never copied into the app, the build fails at compile time. That's better than a wrong image showing up at runtime. I also need to check that the string values are unchanged. The click listener's titles are compared against loader titles, according to its comment, so both sides have to resolve through the same R.string entries.

The compiler catches most mistakes here. The remaining risk is a name resolving to a different resource than before. A useful test would inflate a FilePickerGridItem and bind one entry of each category code, 0 to 3. It should check that the category name text matches the expected gallery string, and that the folder and default file cells show their drawables without throwing. It should also check that the category click sets the top bar title to the same string the adapter shows.